On the My Reserve screen only the first page of reservations (10 rows) ever appears. Scrolling to the bottom of the list never loads more, so users with more reservations cannot see them. Scrolling to the end should fetch and append the next page.

In onCreateView-style setup, MyReserveFragment requests page one via personter.getMyReserveList(10, page). It then builds a LoadMoreListener around layoutManager, but layoutManager is only assigned afterwards. At that point it is probably still null, so the listener holds no usable layout manager. The listener is also never attached to the RecyclerView cv, so onLoadMore can never fire. Both faults together explain why pagination is dead.

The fix is to create the WrapContentLinearLayoutManager before constructing loadMoreListener, so the listener and cv share the same instance. Then I register it with cv.addOnScrollListener. That attaches alongside the existing setLayoutManager/setAdapter calls rather than replacing any existing listener. The body of onLoadMore is not part of this edit. I should still check that it advances page and asks the presenter for the next page, and that the adapter appends rows rather than resetting them. A test should scroll to the last item and check that a second request is made and that the list grows beyond the first 10 rows.